When an HTTP request made by the server's HTTP command fails or comes back with a status of 400 or more, callers get inconsistent results. A 404 returns the remote error page body as if it were content. A connection failure returns a long text with the full URL and the exception message. Callers should instead get one short, predictable failure text built from the status, so NITRO, WIKI, PROXY and similar commands can recognise a failure and stop early instead of treating error pages as real data.

Today `httpsCmd` reads `conn.getErrorStream()` whenever the code is 400 or more and returns that body. So a 404 from the Nitro stub shows up as "Not found: /none.xml", and a wiki multi-page fetch probably carries on with its loop, because it sees what looks like a valid page. On an exception it returns "(Request to 'url' failed: ex)". That text is long, leaks the URL, and differs from the status line already written into `respHdrTr`. I plan to compute the status line once, up front. I use header field 0 when it starts with "HTTP", and otherwise build "HTTP/1.1 code message". That line feeds `respHdrTr` and also the returned text "(status failed)" for any code of 400 or more. In the catch, I return "(HTTP/1.1 502 SimpleClassName failed)", which matches the 502 value already set on the header tree.

Dropping the error stream is deliberate. A single uniform marker is easier for callers to test than arbitrary error bodies. GETSPREAD has its own message format, and the test expects it to stay unchanged. The tests should pin the exact 404 text for both NITROGET and WIKIMULTI, the latter stopping after one request instead of many. They should also pin the ConnectException text for PROXY and WIKI. Callers that parsed the old "Request to" text still need a look.